The view binding classes refer to layout and id resources through com.ixleto.live.R$layout and R$id, which are imported as if they were standalone classes. Normal Java source does not refer to nested resource classes that way. The bindings should use the standard R.layout and R.id references so they compile and read like ordinary Android code.

Right now AdapterIncomeTargetTaskBinding imports R$id and R$layout as separate types. It inflates R$layout.adapter_income_target_task, and bind looks up R$id.ll_task before breaking out to missingId. The dollar form names the nested classes by their binary name, and Java source normally reaches them as R.layout and R.id. I want the conventional form so these classes line up with the rest of the Android code. I am not wrapping or aliasing the names, because that would keep the odd form alive.

The fix is to replace both imports with a single import of com.ixleto.live.R and qualify each use as R.layout or R.id. Nothing else changes: the inflate-detached-then-addView flow, the null check, and the missing-id break all stay as they are. The same edit applies to the other binding classes, including the ones that only use R$layout. Other bindings may still need a look for any leftover R$ imports. A test should confirm that the project builds and that inflate followed by bind still finds ll_task.